The GDT ad-reporting helper is out of step with the rest of the SDK. The login, bind-phone and first-login code now read string and integer resources through one common set of AppUtils lookups, and the payment flow produces a renamed pay-info bean. This helper still uses the older duplicate "2" lookups and the old GDTPayInfo type. It should use the same resource lookups and accept the pay-info type the payment code now builds, so that the module compiles and behaves consistently. Start-app, purchase and order-status reporting must keep working exactly as before.

Today GdtActionHelper resolves every resource through AppUtils.getString2 and AppUtils.getInteger2. The start-app report uses this for the preference keys key_gdt_app_start_day and key_gdt_is_post_length_of_stay. initGdt uses it for the user action set id and the secret key it passes to GDTAction.init. queryOrderStatus uses getInteger2 for the order_status_query_interval delay. reportPurchase and queryOrderStatus take a GDTPayInfo. The rest of the module no longer works this way. LoginActivity, BindPhoneModel and FirstLoginModel all call the plain AppUtils.getString, LoginActivity also calls getInteger, and the payment side hands over a differently named pay-info bean. This helper is the one that hasn't caught up.

The fix is to switch every resource lookup here to getString and getInteger, and to change both public signatures to take the new pay-info type. I could keep the "2" helpers around as aliases and leave this file alone. That would just leave two names for the same operation. Whether they still exist at all needs a look. So I'll have the helper call the same lookups as everyone else. The parameter name gdtPayInfo in reportPurchase can stay, because only its type changes.

The part that needs care is the persisted state. The start-app logic reads the last start day and the length_of_stay flag from PrefsManager. It sends length_of_stay = 1 only when a previous day is stored, isWithinOneDayAfter accepts it, and the flag is still false. It then sets the flag and always overwrites the stored day. The flag is never reset, which is what keeps that variant to at most once per install. If getString resolved a key to different text than getString2 did, installs that are already in the field would lose their stored day and flag. An install that had already sent the variant could then send it again. I need to confirm both helpers return the plain resource text for these ids. PrefsManager.getString returns "" when nothing is stored, and the TextUtils.isEmpty check already covers that. The same concern applies to the credentials: getString must give exactly the configured id and secret, or GDTAction.init gets the wrong values.

For the order-status query, I need to check how getInteger behaves with an integer resource. If it returned 0 or some fallback where getInteger2 returned the configured value, the delayed query would fire at a different time. The retry cap is untouched: the query still runs only while getQueryTimes() is below 2 and GameHandler.mainHandler is non-null.

Beyond this file, every caller of reportPurchase and queryOrderStatus has to pass the new pay-info type. That is probably the payment presenters that build it after a purchase. The new type must still offer getQueryTimes and whatever order-amount getters reportPurchase uses for its conversion to fen. I'll check that before relying on it.

A test should pin down several things. First, a stored day that counts as within one day, with the flag false, produces a START_APP action carrying length_of_stay and then sets the flag. Second, a later start with the flag set logs a plain START_APP. Third, the keys read and written are the same strings as before, so existing preferences carry over. For queryOrderStatus, it should check that the delay equals the order_status_query_interval resource and that no query is scheduled once getQueryTimes() reaches 2.